Tests that look up a row by its text in the V2 Loyalty tab's list sometimes fail because the row is not there yet. The lookup should wait until the list actually shows the text before returning the row, so these tests stop being flaky.

Today `row(tab, text)` takes the text views under `list(tab)` and calls `first` for the one whose text equals `text`, then returns its parent as a `ViewGroup`. The list's adapters diff off the main thread. So when a test calls `row` right after the data arrives, the row may not be a child of the RecyclerView yet. Then `first` throws a NoSuchElementException, and whether it does depends on timing.

My fix is to wait with the existing `waitFor` helper until some text view in `list(tab)` shows `text`, and only then do the same `first` lookup and parent cast. I call `list(tab)` fresh inside the condition, so each check sees the current state. The other tests that hit the same adapter race (categorized rewards, lottery, feedback, discounts) need the same kind of wait. In those, the list is laid out inside the loop. This helper does not lay out explicitly, so I should probably check whether `list(tab)` lays the list out on each call. A test should pin down that a row whose diff lands late is still found. A missing row should fail through `waitFor`'s timeout, not hang.